The leaderboard dashboard can show the feed but gives no way to claim a finished daily or monthly period's reward. Users should be able to claim it and then see the leaderboard again with the reward's updated status, in one go.

Right now getLeaderboardDashboardFeedCoroutine calls getLeaderboard() with no arguments, so the feed request can never carry a claim. The server's leader-board endpoint accepts isClaimReward and periodType (1 daily, 2 monthly) and returns the refreshed feed in the same response. A separate claim call followed by a reload would cost two round trips and could show stale status in between, so I pass the claim through the normal feed load. The view model holds a pending flag and a period, and the coroutine reads both and then clears them before sending.

Clearing them first matters. A reload that follows, even if this request fails, must not claim again. When there is no claim, both parameters go out as null so Retrofit leaves them off, and the plain request stays as it was. A test should check that the parameters are sent only once per claim and that both fields are reset afterwards.